The main activity has accumulated naming noise that makes it harder to read and review. Throwaway aliases of the license manager appear in onCreate for no clear reason. The quoted activation key that goes into injected script has a vague name that hides why it is quoted. Permission checks compare against a bare 0 and lean on a comment to explain it. I'd like these spots cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same permissions requested, the same setup-complete result, and the same starter-pack prefetch.

Right now onCreate assigns `licenseManager` and then copies it into two locals, `lm` and `lm2`. The first is passed to the `IxrebexBridge` constructor. Yet the `readSettingValue` lambda in that same constructor call already uses `licenseManager` directly, and so does `showTrialReminderIfNeeded(licenseManager)` further down. The second alias guards the starter-pack condition and is captured by the prefetch thread. Neither alias narrows a type or freezes a value that could change between the copy and its use. They probably exist only by accident. Since the property already works unwrapped elsewhere in the same block, I can drop both aliases and use the property directly.

One subtlety is the `Thread { ... prefetchStarterPack() }` lambda. With `lm2`, it captures a local value. With the property, it reads `licenseManager` when the thread runs. That is only equivalent if nothing reassigns `licenseManager` after onCreate sets it. I still need to check that across the class before relying on it. If it is a lateinit property assigned once here, the behaviour is identical.

In the pending-activation handling, `acceptedKey` is passed through `JsonObject.quote` and spliced into a script for `evaluateJavascript`. The existing comment explains that the key arrives from an external link and must go in quoted rather than raw. The local name `xVal` hides that intent. Renaming it to `quotedKey` makes the interpolation read correctly on its own. The comment stays, and so do the script shape and the `autoActivate` value.

`isSetupComplete` and `requestRuntimePermissions` compare `checkPermissionCompat` results against a literal 0. In one place a comment notes that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` removes the need for that comment, so I delete it. It also makes the `== ` versus `!=` direction easy to check at a glance.

I prefer the named constant over a small local helper like "isGranted". The constant is the standard Android vocabulary, and a helper would add indirection for three call sites. I need to confirm that `android.content.pm.PackageManager` is imported in this file. If it isn't, I either add the import or fully qualify the constant, matching how `android.Manifest` is written inline here.

The conditions must keep their exact polarity. Setup is complete only when fine location is granted and the app is the selected mock app. Fine and coarse location are both requested when fine is not granted. POST_NOTIFICATIONS is requested only on TIRAMISU or later and only when it is not granted.

Nothing else should need to change, because no signature or public behaviour moves. Verification comes down to three checks. The file should compile. With fine location denied, the needed list should contain both location permissions. With it granted, the fine-location branch should add nothing. A test should also confirm that the injected pending-activation script still carries the key as a JSON-quoted string. Ideally it uses a key containing a quote character, to show the quoting still applies.